On one lesson page, the sixteenth word button plays the thirteenth word's recording instead of its own. Learners hear the wrong pronunciation for that word. The button needs to play its own sound so the lesson matches what is shown on screen.

In SoundsArray, the p12 word list is an ordered array of raw resources. The adapter indexes it by button id, so position n has to hold word n+1. In the row with p12_word13, p12_word14 and p12_word15, the array repeats R.raw.p12_word13 where p12_word16 belongs. That is almost certainly a copy-paste slip. The raw resource p12_word16 probably exists, since the list continues with p12_word17 and beyond. I'm changing only that one entry. Reordering or regenerating the list would touch entries that are already correct, and the list length and every other position stay the same.

The test should go to the page that uses this list, which per the adapter's index-2 mapping is probably page 13. It should click the button at position 15 and assert that the letter player's source resource id is R.raw.p12_word16. Alongside this, the other player fixes release old MediaPlayer objects, so the tests also expect END states.